When MainActivity (and likewise RefreshRateActivity) is destroyed, the refresh timer it starts in onCreate keeps running. The once-a-second refresh task keeps firing against a dead activity, which leaks the activity and wastes work. Destroying the activity should stop the periodic refresh.

Right now onCreate calls new Timer().schedule(new RefreshRateTask(this), 0, 1000). That runs the task at once and then every 1000 ms on the Timer's own thread. Nothing holds the Timer, so no lifecycle callback can stop it. The timer thread keeps a reference to the task, and the task to the activity, so the activity outlives onDestroy and keeps getting refresh calls. The fix is to keep the Timer in a field, create it where the old code did, and call cancel() in an onDestroy override before super.onDestroy(). RefreshRateActivity has the same pattern with RefreshTask and needs the same treatment.

One edge case: onCreate can throw before it reaches the timer, probably from checkSignature or an earlier check. In that case the field stays null and onDestroy would fail with a NullPointerException, so I want to look at whether a null guard is worth adding. I'm leaving the field package-visible so a test can reach it. Under Robolectric, create() throws IllegalArgumentException, so the test should put its own Timer in the field and then destroy the activity. It then checks that scheduling on that Timer throws IllegalStateException, which shows the timer was cancelled.